When the app opens from a push notification whose catalog no longer exists locally, CatalogActivity still goes ahead with the notification navigation using a missing catalog. That can crash or show a broken screen. In that case the stale notification should be ignored and cleared.

Right now, when NotificationCustomDataModel.getInstance() returns data, the activity copies catalog_id into catalogId. It then loads catalog through DatabaseClient.getCatalog and switches on the notification type (ORDER and others) to build an Intent, without checking whether the lookup found anything. If the catalog was deleted or never synced, catalog is null. The downstream screens probably depend on it, and the pending notification stays around to trigger again.

My plan is to look the catalog up first. If it is null, I call NotificationCustomDataModel.destroy() so the stale payload is dropped, then return before catalogId or catalog are touched. Otherwise I assign the already-fetched result, so the database is queried only once. I still need to check what the code after this block would normally do, since returning early skips all of it. A test should cover a notification with an unknown catalog_id: no navigation happens and the model instance is cleared. A valid id should still route by type.